When a user picks a team photo from the gallery for the first or second slot on the "create a team" screen, each slot runs its own copy of the loading code: query the path, read and scale the file, compress it, show it, store it. The two copies can drift apart from each other and from the screen's shared image loading. Both slots should behave identically. A picture that cannot be read should still leave any earlier choice in place and tell the user to pick again.

Right now the 501 and 601 branches of the activity result each do the same work. They call getData on the intent, query the content resolver for MediaStore.Images.Media.DATA, and turn the cursor into a path with ImageTools.picturePath. Then they read a bitmap with ImageTools.readBitmapAutoSize(path, 500, 600). On null they reset the add flag from picbitmap.containsKey and toast "图片读取失败，请重新选择". Otherwise they compress, set the bitmap on addpic or addpic2, put it into picbitmap under key 1 or 2, and call showcancel or showcance2 inside a try with an empty catch. The only differences are the target view, the map key, the add flag and which cancel control appears, so the duplication is avoidable.

I'll route both branches through makepictureinlocalfromlocal, passing the intent, the target ImageView and the slot number. A null result means failure. I still need to confirm that this routine does everything the inline code did: resolve the path, read at the same size, compress, set the image, put it into picbitmap under the given key, show the failure toast, and return null rather than throw on an unreadable file. If it doesn't toast, the user loses that message. I'll leave the showcancel and showcance2 calls in the branches, because they differ per slot and only make sense after a picture is in place. The pic1add and pic2add bookkeeping also stays in the branches, set first and then restored from picbitmap.containsKey on failure.

Edge cases worth checking are a gallery result with no file path, a file that cannot be decoded, and a null intent. The old code also never closed its cursor, so I'll check whether the helper does. A test should pin down two things. A successful pick for either slot shows the image, stores it under the right key and reveals the matching cancel control. A failed pick keeps any earlier picture and leaves the add flag matching whether that slot already holds one.